The member-pages test checks the weather compare page only in its emptiest state: opened with the test's default city and nothing else added, so all it confirms is the "add more cities" prompt next to the one city. It never checks that the page compares several of the user's cities, or that the city the page was opened for comes first and the user's other cities follow. That ordering is what users see. The test should cover it with real added cities, in its own test case, without leaving cities behind to affect later test classes.

Right now fluStarryAndCompareShowTheCitysAnswer opens three pages in one go. For compare, it only asserts that the text contains "添加更多城市即可对比天气|浙江 杭州 西湖|", the empty-list prompt followed by the single default city. That is the degenerate case: with no other added cities, nothing shows the other cities being listed or the order they come in. The compare behaviour deserves its own test, so I'm splitting it out and renaming the remaining one to fluAndStarryShowTheCitysAnswer.

The new test needs at least two user cities. I'll add a helper to the shared support class, addCity, that works the way city management does: it searches the area repository by name, turns the first DBSearchModel result into a DBMenuArea, and saves it through UserAreaRepository.newOrUpdate. The test adds "西湖" and then "外滩", and calls AreaModel.getInstance().refreshAreas so the in-memory list picks up the stored cities. I could have reused support.open, but it opens with the extras its route carries, and I need to choose which city the page opens for. So I build WeatherCompareActivity through Robolectric with an Intent whose "area" extra is the bund city, the second one added. That way the opened city is not simply the first in the list, and placing it first is a real check rather than an accident of insertion order.

The assertion waits for "湿度", which means the weather answers have arrived. It then needs "今日天气对比|" in the text, and it needs the bund's getDisplayedFullAreaName to appear at an index greater than 0 with the west lake's name after it. Requiring first > 0 also rejects the -1 that indexOf returns when a name is missing. The full text goes into the failure message so a failure shows what was actually on screen.

Adding cities changes shared state, so close() has to clean up. It clears AreaModel's area list and closes the user-area database through its private static closeInstance method, called by reflection. Without that, later test classes would probably start with these cities already present, or with a stale database handle. The reflection failure becomes an AssertionError so a renamed method fails loudly instead of being skipped. The class doc comment on the test also gets updated to say that compare shows the opened city and then the other added ones.